The warehouse tests pass without proving that warehouse actions change anything. The cloud warehouse page is only checked for warehouse names, not for the stock each one holds. Booking a stock-out is only checked for its toast and the outbound record, not for the lower remaining stock. Assigning a waiting deal to a warehouse is checked by finding a different, pre-existing contract in 已入库. The warehouse flows should behave as stateful operations: stock figures are visible per category, a stock-out reduces them, and an assigned deal leaves the waiting list and shows up under 已入库.

Right now `WarehouseTest` opens `CloudWarehouseActivity` and only checks that 太仓一号库 and 上海浦东仓 are listed. The stock-out flow stops at the 操作成功 toast, the switch to `MyCKListActivity`, and the 线下出库 / -5 entry under 出库查询. `assignDealToWarehouse` picks 上海浦东仓 for a waiting deal and then asserts that 已入库 contains contract HT202501050001. That contract is presumably seeded fixture data, so the assertion would hold even if the assignment did nothing. The data behind these screens probably acts like a static table, not state that our actions change.

I want each flow to check its own effect. On the cloud warehouse page I tap 产品查看 and expect the per-warehouse stock to appear, both as 100吨 and as 100.000吨, since the two screens seem to format tonnage differently. After booking 5 out, the list must read 95.000吨, which ties the number to the booking. For the assignment, I assert that 合同编号：HT202501100002 is gone from the waiting list right after the toast. The list that is still open may not reload on its own, so I finish the current activity, idle, and reopen 出入库管理 before going to 已入库. There, the category entry 累计2笔交易 1笔待交 must open `CRKInfoListActivity` and show HT202501100002 with 上海浦东仓. That only works if the assignment really records the warehouse. Whatever backs these screens (probably a fake server or fixtures elsewhere) needs a look to make sure it keeps that state, and the 累计 label text has to stay consistent with it.

The test also needs `assertFalse`. I'm reusing `ChatTest.clickText` for the text-driven taps. Related suites (goods, payment) get the same treatment in this pass, so their fixtures should probably be checked together.